The community tag list drives its pull-to-refresh layout through calls with one-letter names such as I, s, n, D, F and l. Nobody reading the fragment can tell which call finishes a refresh, which ends a load-more, or which of D and F enables paging and which marks the end of data. Comments have to explain the calls instead of the calls explaining themselves. The same calls should read as what they do, with no change in paging, refresh or empty-view behaviour. The other screens that use the same layout need the same treatment.

Today the fragment registers itself on mSmartRefreshLayout through I(this) in initView. It also starts the first load with l(150), but only when the list is empty. Each refresh or load-more callback then opens with s() or n(). The paging state is set through a pair of calls, D and F, that always take opposite booleans. onGetFristListSuc disables further loading when the first page is shorter than pageSize. onGetMoreListSuc treats a non-zero list.size % pageSize as the last page. An empty more-page leaves loading enabled. onGetMoreListFail calls n() and then steps page back. The logic is sound, but the names are unclear: whether a given line enables paging or flags no-more-data depends on remembering what a single letter means.

I read the meanings from the call sites, which are consistent with one another. I is the listener registration, because the fragment passes itself and implements the refresh and load-more callbacks. s ends a refresh and n ends a load-more, matching the success and fail pairs. D is the enable-load-more switch and F is the no-more-data flag. l with a delay and k without one start an automatic refresh. The readable counterparts are setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData and autoRefresh. I still need to confirm against the refresh library that each of these exists with the same argument types, including autoRefresh taking a delay.

I could also fold the repeated opposite-flag pair into a small helper, as some other screens already do with updateLoadMoreState. I am keeping this to a one-for-one renaming instead. That way every branch keeps its exact flags and order, and the change can be checked mechanically. Collapsing the branches would mix a rename with a restructuring, which is where an inverted flag could slip in. The comments describing the branches as passing opposite flags to the same two calls stay accurate.

The details to preserve are the argument values: the 150 delay, and the exact true/false pairing in each of the four flag branches. I also need to keep the quirk that an empty more-page re-enables loading rather than ending it. The same substitution must be applied to AttentFragment, FoundFragment, ClubPageActivity, SearchUserFragment and probably further screens using the layout. ClubPageActivity sets the flags in the opposite order, F first and then D, and that order should be left alone. Comments elsewhere that still mention "D and F" will read oddly afterwards and probably want a look.

A test should pin down the observable paging states. A first page with fewer than pageSize rows leaves load-more off and no-more-data on, and a full page does the reverse. After more pages, 25 rows with pageSize 10 ends paging, while 30 keeps it going. An empty more-page leaves loading enabled. A failed more-page finishes the load-more and decrements page. The automatic refresh fires on entry only when the list is empty, so returning to the tab keeps its rows.